The menu click sound is requested all over the UI with a bare number, playSound(6). The vibration toggle reads and flips a bare slot 0 in the settings-disabled array, and slot 2 of that same array is analytics. Nobody reading these call sites can tell what 6, 0 or 2 mean, and one wrong digit would quietly play the wrong sound or flip the wrong setting. I want these references to be self-describing, with no change in behaviour.

Right now SettingsToggleControl paints the vibration toggle by checking getSetttingsDisbaled()[0]. When that entry is true it draws the off state. Its click handler in cases 21, 24 and 27 stops the current sound and calls playSound(6) before toggling music, sound or vibration. MancalaCanvas.toggleVibrations flips setttingsDisbaled[0], and the settings loader reads analyticsDisabled from setttingsDisbaled[2]. The same playSound(6) sits in many other click handlers: shop, league, pause, club back, board selection and others. The meaning of the numbers lives only in people's heads.

I'll give names to the meanings where they belong. The sound id becomes SoundManager.SOUND_MENU_SELECTION, kept next to the sound table that owns it. The array slots become VIBRATE_INDEX and ANALYTICS_INDEX on MancalaCanvas, which already owns setttingsDisbaled. I'm not wrapping this in a helper such as playClick() or isVibrationDisabled(). That would change call shapes across many files when all I need is readable, checkable indices. Other nearby literals stay as they are for now, such as the game-state ids. The version fallback gets its own named constant in Constants, but that is a separate cleanup.

The values have to stay exactly the same: 6, 0 and 2. Both the painter and toggleVibrations must use the same named index, or the drawn state drifts from the stored one. Settings already saved on devices depend on these slot positions, so renumbering is not an option. A test should check the constant values, and that toggling vibration flips the same slot the control paints from. I should also grep for any remaining playSound(6) and for raw indexing into the settings array.